Marketplace results can show the wrong products when the search changes while a request is still in flight. If I change the filter or query before the previous page returns, the new search often sends no request, and the old response lands in the new list. Its dressings and paging offsets go in too. A fresh search should always fire right away, and answers from an abandoned search should be ignored, so the list matches what is on screen.

Today loadData guards on isLoading so that only one request runs at a time, and only the product callback clears it. A fresh load resets hasNext, the offsets and the data, but it leaves isLoading alone. So if a fresh load comes while a request is pending, it resets the list and then sends nothing. When the old getProductsFromAlgolia callback arrives, it appends its products to the reset state and clears the flag. The getDressingFromAlgolia callback from an older fresh load can also overwrite boostedDressing and call setupData for the wrong search. Also, isLoading is set to true before the SearchType.PRODUCTS check, so a non-product search may set the flag with no product callback to clear it. That path still needs a look.

I'll keep a private requestGeneration counter. Each fresh load bumps it and forces isLoading to false, so the new request always goes out. Each request captures the generation when it starts, and both callbacks return at once if it has moved on. A stale callback must not touch isLoading, loading or the lists, because those now belong to the newer request. Cancelling the Algolia calls might be cleaner, but MarketplaceManager's callback API probably offers no cancel handle, so a local check is simpler. I'll set isLoading only inside the products branch, where a callback will clear it.

A loadNext during a fresh load still hits isLoading and sends nothing, which is fine. A test should start a product search, start another before the first answers, deliver the first response late, and check that data holds only the second search's results and that a second request was sent.